The settings screen calls its event bus and in-app web viewer through one-letter methods: `EventBus.c().k(this)` and `.m(this)`, and `a(...)` and `b(...)` on `FinestWebView.Builder`. Nobody reading the code can tell what these calls do, whether registration is paired with unregistration, or which call sets animations and which opens the page. The other screens that open the terms and privacy pages are being moved to the libraries' readable API. This screen should use the same API, with no change in behaviour.

At present `SettingFragment` registers with the event bus when it builds its view, through `EventBus.c().k(this)`, and drops out in `onDestroyView` through `EventBus.c().m(this)`. In the click handling for the user-agreement and privacy entries, it creates a `FinestWebView.Builder`, calls `a(...)` with four animation resources, then calls `b(...)` with a URL. The agreement URL depends on `App.getInstance().isVivo()`. The builder's type name is already readable, but its methods and the bus calls are not, so the meaning of each call has to be guessed from context.

I'm mapping each call to its readable equivalent. `c()` becomes `getDefault()`, `k` becomes `register`, and `m` becomes `unregister`, which keeps the register-in-create and unregister-in-`onDestroyView` pairing. On the builder, `a` becomes `setCustomAnimations` with the same four anims in the same order, and `b` becomes `show`. `LoginDialog`, `MapGridItemSummaryFragment` and `PrivacyDialog` are getting the same builder mapping, so all call sites end up consistent. The URLs, the vivo branch and the try/catch around each launch stay exactly as they are. Any other place that still uses the short names needs a look, probably through a project-wide search, so that none are left behind.

The risk is a wrong mapping that still compiles, for example swapping register and unregister. That would leave the fragment subscribed after it is destroyed, or never subscribed at all. A check should confirm that an event posted while the view exists reaches the fragment and that none arrive after `onDestroyView`. It should also confirm that tapping each entry opens the expected page with the custom animations, and that vivo builds still get their own agreement page.